Clean up the Kotlin code in GpsPassableConfig so it reads like ordinary Kotlin. Today it uses a separate init block just to set up the items list, and it has a snake_case local variable. The wanted outcome is idiomatic style with no change in behaviour.

GpsPassableConfig declares `items` as a `@JvmField val MutableList<Geofence>` and then assigns `ArrayList()` in a standalone `init` block. That block does nothing but initialise one property, so I can fold it into the declaration. The list is still created once per instance and is still a mutable ArrayList exposed as a field. Other property initialisers or init blocks elsewhere in the class could in principle depend on ordering, so I'll check the rest of the class to be sure moving it changes nothing. The metadata check reads "passable" and "use_gps", trims them and lowercases them with Locale.ENGLISH. It stores the second value in `use_gps`, which breaks Kotlin naming conventions, so I'm renaming that local to `useGps`.

The JSON key string "use_gps" has to stay exactly as it is. Only the local name changes. The comparison logic and the JSONException fallback to false also stay as they are. This is a style sweep, and related cleanups probably touch other files, so I'll review those separately. A test should confirm that both keys set to "true" in any case, with surrounding whitespace, return true. It should also confirm that a missing key or malformed JSON returns false, and that `items` starts empty.